BannerAdController is harder to read and maintain than it needs to be. Layout parameters use a bare -1 where the framework's named constant belongs. The retry handler in RetryBackoff is typed as a plain Object, so every caller has to cast it to Handler. The ads component lookups carry redundant casts. The goal is clearer, type-checked code with exactly the same runtime behaviour.

Today the banner view gets its layout parameters from new ViewGroup.LayoutParams(-1, heightDp), and the comment has to explain that -1 means MATCH_PARENT. I want ViewGroup.LayoutParams.MATCH_PARENT used directly. The value is the same, so the width still follows the parent, and heightDp still holds the pixel height taken from adSize. RetryBackoff declares handler as a final Object. That is why the retry path casts it with ((Handler) backoff.handler).postDelayed. If the field is declared as Handler, the compiler checks the type and the cast goes away. The retry schedule stays the same: it posts only while retryCount is above zero, decrements the count and doubles retryDelayMs after each post.

The other option is to keep the field as Object and tidy only the call site. That leaves the unchecked cast in place, so typing the field is the better fix. Anything that assigns to handler now has to pass a Handler. The RetryBackoff constructor probably does this already, but that needs a look, as do any other readers of the field. In the load path, holder.getValue() is cast to AdsComponent and then straight to ga0. I drop the intermediate AdsComponent cast, because the ga0 cast alone decides the type. A test should confirm that the banner's layout width is MATCH_PARENT and its height is the adSize pixel height. It should also confirm that a failed load posts retries with doubling delays and stops once retryCount reaches zero.